The search script that the app downloads and runs is not reliable. If a previous attempt left a partial temp file and the server ignores Range and sends the whole file with 200, the saved script can end up as a mix of old and new bytes instead of an exact copy. A configured URL with JSON-style escaped slashes (`js\/name.js`) should still map to the right local file. If the saved script is later deleted, asking for it should fetch it again. When the script is read for running, its line breaks must stay, so line comments and statements without semicolons still work.

The search script comes from the URL stored under `config_search_template`. `BaiduJsManager.getBaidScript()` probably returns the local copy under `FileConfig.VersionPath` when it exists and otherwise starts a download through the resumable downloader, which writes to a `_temp` file next to the target. The test base now provides a server that answers every request with 200 and the whole body, with no Range handling. Against that server, a downloader that resumes by appending to an existing temp file produces a corrupted script. The companion change in `RandomFileDownManager` deals with task bookkeeping: a stopped thread stays in the map until it ends, and `endTask` removes only its own entry. That suggests a stale map entry could also block a fresh fetch after the file is gone. I still need to read the download thread itself to see how it treats a 200 reply while it holds a partial file.

I want two checks in the search tests rather than only in the update tests, because the script path has its own problems. The update test already covers a partial APK being saved whole. The script, though, also involves working out the local name from a URL with `\/` in it, and reading the file into a string before `JsUtil.runScript` runs it. If `JsEngine.inputStream2String` joins lines without newlines, then `// greets` comments out everything after it, and `var s = ... return s` runs together into one broken line. So any script whose author relies on line breaks fails, and the only sign of it is an empty search.

The first test writes the first 200 bytes of the real `search.js` into `whole.js_temp` and points the template at the range-ignoring server with the path `js\/whole.js`. It then calls `getBaidScript()` and waits for `whole.js` to appear. The file must be byte-for-byte equal to the served script, which holds only if the escaped slash is unescaped when the name is derived and a 200 reply replaces the temp contents rather than adding to them. The test then deletes the file and waits until `getBaidScript()` returns non-null again. That pins down that a missing file starts a new fetch rather than being blocked by an earlier task or a cached state.

Edge cases I have to keep in mind: the temp file may be shorter or longer than the real body. The server sends a Content-Length, but that alone says nothing about whether the reply honoured the Range. A repeat request for the same URL while the old thread is still winding down must wait for it before it touches the temp file, which the manager change now handles.

The second test needs no server. It feeds a small script with a line comment and missing semicolons through `inputStream2String` and expects `runScript` with "hello" and "baby" to return "hello baby". That pins down that line breaks survive the read.